In the blacklist screen, rows are recycled while users load asynchronously. A recycled row briefly keeps the avatar, name and click handlers of the user it showed before. When a slow load for the old user finishes late, it can overwrite the row that now belongs to someone else, and tapping unblock could then act on the wrong person. Each row should only ever show, and act on, its own user.

Right now onBindHolder asks UserInfoManager.getUser for getItem(position) and passes a listener. A non-null result is bound at once. Otherwise the listener binds the avatar, nick and click handlers when the load completes, and it bails only on failure or a null user. Nothing resets the holder first, so a reused BlackViewHolder shows stale content until the new user arrives. The listener also captures the holder, not the uid it was meant for. Any callback that lands after the holder has been rebound will still write into it, and that includes the unblock click listener.

I'll capture the uid once and tag itemView with it. Then I clear the avatar drawable, the name text, and both the unblockButton and itemView click listeners before requesting the user. In the callback I add a check that the tag still equals the captured uid. I prefer the tag over comparing against getAdapterPosition, because positions shift when an entry is unblocked and removed, while the uid identifies the row's content directly. The synchronous path needs no check, since it runs within the same bind. Using uid in the getUser call keeps both paths consistent.

One edge case: if the same uid is rebound to the same holder, two callbacks may both pass the check, and that is harmless. A test should bind a holder to uid A, rebind it to uid B, then deliver A's late callback. It should assert that the name, avatar and listeners still reflect B, or stay cleared until B loads.